Tapping a non-log push notification should open the app's home screen with the message list shown. Today the notification is built from an implicit "retail://main/guide" link, which sends users to the guide flow or may not resolve. Tapping it should reliably land on the home screen's message list.

In SimplePushHandler, the else branch builds an implicit Intent with ACTION_VIEW and the "retail://main/guide" URI. It adds the "detail_fragment" extra set to "settings/message_list" and passes it to NotificationUtil.showIntentNotification. An implicit intent like this depends on some activity declaring an intent filter for that scheme and path. It also targets the guide route rather than home, so the extra is probably not acted on where it should be, and if the filter changes, the tap does nothing. The fix is to address the home activity directly. I'll make an explicit intent via setClass, with the class taken from Navigator.findActivityClass("//home/home_home"). That keeps the module free of a hard dependency on the home activity class.

Android.net.Uri then becomes unused, and its import goes. The extra and the notification call stay as they are. One edge case still needs a look: whether findActivityClass can return null for an unregistered route, because setClass would then fail. A test should check that the resulting intent's component is the home activity and that it carries the message-list extra.